In the take-all calendar screen, every call to fetch the list (first load, pull-to-refresh, load-more) rebuilds the same endpoint URL from UrlVO and passes it in. The message handler also has two identical "网络不给力" toast branches for cases 2 and 3. Across several activities this duplication is noise. Tidy it up with no change in behaviour: same endpoint, same paging, same toasts.

Right now getTakeAll takes a url parameter, and all three callers pass the identical expression UrlVO.Host_Url + UrlVO.TakeAll_Url: the initial path when the user is logged in, onRefresh after resetting pagenum to 1, and onLoadMore after incrementing pagenum. The parameter never varies, so I make getTakeAll take no arguments and build the final url local inside it. The background thread still captures it the same way, and pagenum handling stays exactly where it is. In takeallHandler, case 2 and case 3 each show the same "网络不给力" toast for 3000 and then break. I let case 2 fall through to case 3 so the toast exists once.

The same duplicate case 2/case 3 branch appears in GetUnreadSayActivity, HisSayActivity and CreateSayActivity (twice), so I collapse it the same way there. A test should confirm three things. Refresh and load-more still hit the TakeAll endpoint with the right pagenum. Messages with what 2 and 3 each still show one network toast. Case 1 still shows "解析失败".